The 3D trend chart draws grid lines wrongly. The column header shows an extra divider past the last column. The vertical grid lines are sized from the row count times the item width, not the chart's actual height, so they stop short or overshoot. Grid lines should match the columns and span the full drawn height.

In the title row, the loop puts a divider at mXItemWidth * (i + 1) for i from 0 through count inclusive. That gives count + 1 lines, and the last one sits one column beyond the final header cell. Since each divider marks the right edge of column i, stopping at i < count gives exactly one line per column. Further down, the grid lines use h2 = mTrendData.size() * mXItemWidth. That mixes a width unit into a vertical extent, so the line length only matches by accident when item width equals row height. The comment says the lines should span the whole height, with the band drawn next covering them inside the gap.

The local h already holds the chart's vertical extent in this method, probably rows times mXItemHeight plus the gap. So I set h2 = h rather than recomputing it from mTrendData.size() with the height field, which could leave out the gap. I should check that h is final by this point. A test should confirm there are exactly count header dividers, and that grid lines reach the bottom when item width and height differ.